ButtonProxyEntry, the widget that forwards drag, release, press and y-image lookups to a wrapped RealmsButton, does not currently derive from GuiButton, so it probably cannot be used where screen code expects a GuiButton. It should be a proper GuiButton while keeping the same forwarding behaviour, width, height and active-state accessors. Then Realms buttons can be hosted like any other button without extra adapters.

Today ButtonProxyEntry extends Widget and relies on Widget's members. getWidth returns width, isActive and setActive read and write enabled, and the overrides are named onDrag and onPress. onPress calls super.onPress and, when that succeeds, forwards the coordinates to the wrapped button. It then returns the result of calling super.onPress a second time. To make the class a GuiButton, I change the superclass. I then re-point everything at GuiButton's names: buttonWidth for the width, the active field for the enabled state, and mouseDragged and mousePressed as the overridden methods. Adapting this class is simpler than wrapping it in another adapter, and it keeps a single object that both is a button and forwards to the RealmsButton.

The @Override annotations are the check here. If any signature does not match GuiButton, compilation fails, so I still need to look at the other overridden methods between the hunks, such as the release and y-image handlers, and at getHeight and setText. Each must line up with GuiButton's members. The press logic keeps its current shape: the wrapped button is told only when the base check passes, and the returned value still comes from calling the base check again. A test should confirm four things. A press inside the bounds reaches the RealmsButton. A drag forwards mouseX and mouseY. setActive(false) makes isActive return false. getWidth reflects the button's configured width.